View lookups across the app's screens still cast the result of findViewById to the concrete widget type, for example (TextView) or (EditText), even though the lookup can now infer the type from the assignment target. This is true in TeamOrderFragment's bindViews and in several activities, fragments and adapters. The casts add noise, and the IDE flags each one as redundant. I want these redundant casts gone throughout the codebase so that view-binding code reads cleanly and the warnings disappear. Every screen must bind and behave exactly as it does today.

In TeamOrderFragment.bindViews, every field is assigned with an explicit cast around view.findViewById. That covers swapButton, the TextViews, the LinearLayouts, goBackTimeList, the EditTexts for ticket count, contact, phone and remark, and remarkCountText. The same goes for the two local ImageButtons, deleteStart and deleteEnd, which then get click listeners set to clearStartStation and clearEndStation. The cast is redundant because findViewById is generic in its return type, so Java infers the target type from the field or local it is assigned to. Dropping the cast compiles to the same checkcast at the assignment site.

I'll simply delete the cast on each line and leave the resource IDs, the field names and the listener wiring untouched. I considered moving to view binding or a binding library. That is a much larger change to layouts and build configuration, and nothing in the current code asks for it. Removing casts is mechanical and keeps the diff easy to review. The same pattern shows up in CustomBusBuyTicketActivity, ActivityRealTimeTransferInput, ActivityLogin, ActivityRealTimeTransfer, FaceRegisterFragment and RechargeCardPaytypeLvAdapter, so I'll apply it there too and to any other remaining call sites. Those include the Activity form findViewById(...) and calls on a root or convertView.

There are two edge cases. The locals deleteStart and deleteEnd are declared as ImageButton, so inference still yields ImageButton, and setOnClickListener resolves the same way. The one place this would break is a cast used inside an expression with no typed target, such as chaining a method call directly on the result. There, inference would give View and might not compile. Every site I'm touching assigns straight to a typed variable, so that isn't a concern here, but I'll check any other files for chained uses. A wrong layout ID or widget type fails at runtime with a ClassCastException exactly as before, because the implicit checkcast remains.

Nothing observable changes, so a test should pin behaviour rather than syntax. Inflating TeamOrderFragment and asserting the bound fields are non-null and of the expected widget types would cover it. Tapping ib_close_start and ib_close_end should still clear the start and end stations. A build with the redundant-cast lint enabled should no longer report these sites.